The double-tap zoom handler in the picture viewer and the fragment that sets it up call the photo-view attacher through a type named `m` and methods like `h()`, `f()`, `e()`, `g()` and overloaded `a(...)`. Nobody can tell which is the scale, which is a limit, or what gets registered. Make this code use the attacher's readable, named API so it is easy to maintain, without changing how zooming behaves.

Today `PictureViewerGestureListener` holds the attacher as type `m`. On double-tap it reads the current scale via `h()` and compares it against `f()` and `e()`. It then calls a four-argument `a(...)` with either `e()` or `g()`, the tap's x and y, and `true`. The fragment calls `a(2.0f)` and `a(listener)` on a `PhotoViewAttacher`. From how they are used, these map to `getScale`, `getMediumScale`, `getMaximumScale`, `getMinimumScale`, the animated `setScale(scale, x, y, animate)`, `setMaximumScale` and `setOnDoubleTapListener`. I'll switch both files to those names and type the field and constructor parameter as `PhotoViewAttacher`.

I'm not touching the logic. A scale below the medium scale goes to the maximum. So does a scale from medium up to, but not including, the maximum. A scale at or above the maximum drops back to the minimum. The first two branches do the same thing, and I'm keeping them that way so the rename can't change behavior. I'm also keeping the `ArrayIndexOutOfBoundsException` catch around it. The fragment still caps the maximum at 2.0f. I need to check that the calls I'm mapping exist on the library's public `PhotoViewAttacher`, and to check for any other references to `m` elsewhere. A test should pin down the three double-tap outcomes: below medium goes to maximum, between medium and maximum goes to maximum, and at maximum goes to minimum. It should also confirm the listener is actually registered.